RocketBar still reads and writes the shared rocket effect asset through the old GameState holder, while the surrounding game classes now take global state such as the panel layout and score from Physics. The bar should use the same holder so there is one source for shared state.

Right now the RocketBar constructor checks GameState.effectAsset. If it is null, it creates an EffectAsset(4) and stores it there. It then builds its StageHolder from that asset and looks up the rocket_bar_end, rocket_bar_start and wave_y slots. RocketTile now reads its panel layout from Physics, and the bounce and header tiles call Physics.addScore. A bar that keeps the effect asset in GameState would split shared state across two holders. Any code that resets or reads the asset through Physics would never see the one the bar created.

The fix is only to repoint the import and the three references to Physics.effectAsset. The lazy, create-once behaviour and the slot lookups stay as they are. I still need to check that Physics actually declares a static effectAsset field, and that nothing else still uses GameState.effectAsset. A test should confirm that two bars built in a row share the same EffectAsset instance held on Physics.